The compose screen has three problems. The character counter shows nothing useful until the user types, even when the text box already holds text. Each time the hot tags refresh, a second set of tag buttons is added next to the old ones. The tag bar also stays hidden after an empty refresh, even once tags return. Finally, a closed compose screen keeps listening for tag updates. The counter should be right from the start, the tags should be rebuilt cleanly, and closed screens should stop reacting.

Today `onCreate` registers an anonymous `Observer` with `HotTags.getInstance(...)` and never removes it. Because the HotTags instance probably lives longer than the activity, a destroyed `ComposeActivity` stays reachable and keeps getting `update` calls that touch its views. I'll keep that observer in a field and call `deleteObserver` in a new `onDestroy`, before `super.onDestroy()`. Holding the reference in a field is the simplest way to deregister the same instance. The counter is only set inside the text watcher callback. So when the activity opens, it keeps whatever the layout gave it until the first edit. After the watcher is attached I'll set `tvCounter` right away, to 250 minus `newGaltavo`'s text length, with the same size of 24.

`setTags` adds a button per tag and never clears `scviewLayout1`. Every observer notification therefore stacks a new set of buttons on the old ones. It also only ever sets `postTagBar` to GONE, so after an empty list hides it, a later non-empty list can't bring it back. I'll start `setTags` with `removeAllViews()`. When `tags` is non-null, I'll set the bar VISIBLE first and let the empty-list branch hide it again. A null list still hides the bar, so that needs no look. Tests should check these points. Repeated notifications leave exactly one button per tag. An empty list followed by a non-empty one shows the bar again. The counter is correct before any typing. After the activity is destroyed, notifications no longer reach it.